The post detail screen has a cluster of small state bugs. Toggling a like checks the wrong state. The anonymous flag handed to the page is really the page number. Scrolling to the top does not control pull-to-refresh. Like counts crash once the displayed number is formatted. The JS callback breaks on string tokens. Exiting full-screen video puts the padding on the wrong edge, and back-press leaves the video half torn down. Read time starts unset. Page jumps are validated against the old page. The SSL failure dialog should stop the load, not continue it. Please fix these.

Most of these come from reading or writing the wrong variable. In onLikeToggle the branch tests getLoadState but then writes setLikeState, so the toggle follows an unrelated value. It should test getLikeState. When the page loads, setAnonymous is fed getCurrentPage instead of params.getIs_anonymous(), so the JS side sees a page index as the anonymity flag. In the page-change event handler, the guard compares targetPage against totalPageCount before assigning it, which validates the old value. The comparison has to use event.getPage().

Both scroll listeners, the X5 one and the system WebView one, follow the same rule: an offset t of 0 or 1 passes true and anything larger passes false. Today they route that boolean into setLoadingState. What that boolean really means is "the page is at the top, so pull-to-refresh may start". Both branches in both listeners should call setRefreshEnabled and keep the rule and the CircleTaskManager call unchanged. I still need to confirm that setRefreshEnabled exists and drives the refresh layout.

The like counter is the riskiest part. It calls Integer.parseInt on post_zan_num's text, but that text is written through formatZanCount, so once the count is formatted the parse can throw. The decrement branch has no empty check at all. I'll keep the count in the zanCount field and take it from there in both branches. After either branch I'll store Math.max(count, 0) so it never goes negative. I need to check where zanCount is first set from the loaded data, or the first toggle starts from zero. In the same block, the liked-path JS call joins token and regCode unquoted, so any non-numeric token becomes a JS syntax error. I'll wrap both in toJsString. The unliked path already quotes them inside the ping URL, so I'll leave it alone.

Full-screen exit restores savedPaddingTop into the bottom slot of setPadding. It belongs in the top slot. On back-press while frame_full_video is visible, the code calls customViewCallback.onCustomViewHidden directly and then clears frame_full_video itself. That skips the rest of the exit path: the orientation reset, the FLAG_FULLSCREEN clear, and the restore of fits-system-windows and padding. When a callback is present I'll call exitFullScreen and return. In the fallback I'll clear frameFullVideoContent rather than the outer frame, so the container stays intact for next time. Both names still need checking against the layout binding.

In init, onDestroy reports read time as the current time minus enterTime, but enterTime is never set there, so the duration is measured from an unset value. I'll set it next to lastTouchTime. I'll also set isActive to true in init and false at the start of onDestroy, so async callbacks can tell whether the screen is still alive, and assign webviewContainer from the same web_layout view as flFrame. init calls Integer.parseInt on postId before passing the result to PostStatistics.recordView. A non-numeric id would crash init, so I'll catch NumberFormatException there.

For the SSL dialog, the button text changes from "继续" to "确定" and the click calls handler.cancel() in both WebView variants, so the dialog only acknowledges the failure and the load stops. Tests should cover these cases:
- Toggling a like from 0 and from a non-zero like state.
- Decrementing from a formatted count.
- A token containing letters reaching the JS callback.
- Exiting full screen and checking that the padding lands on top.
- A page event whose page exceeds totalPageCount, which must leave targetPage unchanged.
- A non-numeric postId, which must not crash init.